The camera discovery screen keeps its P2P WiFi setup state in the sign-in view model. The saved user WiFi SSID sits in `email`, the camera SSID in `token`, the cancel flag in `loggedIn`, the device id in `state`, and the finish callback in `account`. This is confusing and easy to misuse. Setup state should live in its own clearly named model, with no change in behaviour.

Right now `WifiRestoreWaiter.run` reads the user's SSID from `discoveryViewModel.email` and its password from `password`. It compares the current SSID against `token`, which holds the camera network "MV" + hostAddress, to decide whether the user network is back. On the 25th attempt it reconnects through `WifiConnector.connect`, and either way it posts itself again after 200 ms. None of those field names say what they hold. They are probably reused only because `SignInViewModel` happened to have them. The flow is fine; the names are what's wrong.

I'll give the activity a dedicated `P2pSetupViewModel` with fields named for their purpose: `userWifiSsid`, `userWifiPassword`, `cameraWifiSsid`, `p2pDeviceId`, `cancelled` and `finishListener`. I won't add aliases on the sign-in model, because that would keep the two concerns tangled. Every reader has to move together: the activity, `P2pReconnectCallback`, `P2pConfiguredCallback`, `P2pWifiConfigureTask`, this waiter, and the Robolectric test that seeds the fields. Any other user of those `SignInViewModel` fields still needs a look. The existing test should still show the searching frame visible after reconfigure, which pins down that behaviour holds.